The DAO code that writes transaction rows uses bare numbers like 17, 25 and 39 for the transaction type. Nobody can tell what a number means, and it is easy to type the wrong one. We want these codes named and defined in one shared place.

In ViewESOPCustomersDaoImpl, the insert SQL is built with a format call that fills in tranId and the literal 17 for the transaction type. The same thing happens in ViewDeliveriesDaoImpl with 25, 39 and 17. The same meaning is repeated as unexplained integers in several files, so a typo would go unnoticed. I could add a private val to each DAO, but then every file keeps its own copy. A shared constants holder, ConstantTransactionType in a constants package, puts each code in one place that every DAO can import.

The values must not change. TRANSACTION_TYPE_17 must still equal 17, because that number goes straight into the SQL through the format string. The executeQuery bindings stay the same. Other DAOs probably still have bare type codes, and those need a look. A test should check that the SQL each DAO builds still contains the same numeric TRAN_TYPE as before, for example 17 for the driver_message insert.